Several names in the card-print editing code mislead readers. The helper that numbers new text and image aliases is named as if it only counts text views and returns a count. The scaled bitmap is named as if it were rotated. The image "top" field is read into a variable called "right". Other names are cryptic: wwidth, ff, moblas, holder2, i, and a listener parameter named for a linear layout. Rename them so each name says what the value is. This makes the code easier to follow and less likely to be misused. Nothing should behave differently.

The layout computes the view width as the measured height divided by aspectRatio. It stores that in a local called wwidth, which reads like a typo. When it adds a text or image child, it builds the alias from getTextCount, passing ViewType.TEXT_VIEW or ViewType.IMAGE_VIEW. That helper starts viewId at 1 and walks the children. The comment above the text case says the first text gets "text-1", so the helper returns the number for the next alias, not a count. The name is wrong on two counts: it serves images too, and it yields a number to use rather than a tally. I'm renaming it to nextAliasNumber. It is private, so only the two call sites in this file need updating. The overrides setCurMoveStartLayout and setCurMoveEndLayout take a MoveLayout but call the parameter moveLinearLayout. The DeleteMoveLayout interface in MoveLayout uses moverLinearLayout. I'll name both moveLayout. Java does not require matching parameter names, but keeping them aligned avoids confusion.

The same kind of cleanup applies in the activities and adapter. In the thumbnail code, the bitmap built with postScale by getScalingRatio is called rotaBitmap, though nothing rotates it, so it becomes scaledBitmap. In the image settings handler, editImageTop is read into startRight and then passed as the top coordinate. The value is used correctly, but a future reader could "fix" it into a real bug, so it becomes startTop. Also: ff becomes rootFile, moblas becomes cardPrintList, holder2 becomes viewHolder, and the onClick local i becomes id.

I'm keeping this purely to renames. There is an alias numbering quirk: after a removal a number can repeat, as the existing comment notes. It is tempting to address that while touching the helper. But it changes observable aliases, and it deserves its own decision rather than being folded into a refactor. Because behavior stays the same, that comment stays accurate under the new name. The Chinese log messages stay untouched apart from the variable they print.

For edge cases, every use of a renamed local has to be caught. In the image settings handler, startRight appears in the empty check and in two setCurrentLocation arguments, and missing one would not compile. So compilation is the main safeguard. A test should confirm that the first added text still gets "text-1" and the first image "image-1". It should also confirm that setCurrentLocation still receives the top value from editImageTop in millimetres converted via mm2dip. Finally, it should check that the scaled thumbnail dimensions are unchanged.